Localized string lookups in the messenger code still go through the old `AppResources.LocaleBundles` reference. Every lookup needs to use the `resources.LocaleBundles` holder, so that follow-up status text, names, labels and combo models all keep resolving the same localized strings from one place.

In `MessageData`, the follow-up status block masks `followUpFlags` with `0x7` and checks that index against the length of the "FollowUpStatusText" array. If the index is in range, it appends that entry. It currently fetches the array through `AppResources.LocaleBundles`. The same qualifier appears in the preference panels, `MessageRecord`, `MessengerPanel`, `TemplateSelectionDialog` and `RequestDisplayTask`. All of those move to `resources.LocaleBundles` together, so none of them is left pointing at the old reference.

I'm only changing the qualifier. The mask, the bounds check that skips indexes beyond the array length, the HTML encoding of `followUpNote` and the date handling all stay exactly as they are. Whether `resources` resolves as a package, a field or an import in each class still needs a look, and the files not covered here need the same substitution. A test should render a message with each follow-up index from 0 to 7 and confirm the same localized text appears as before, and that nothing is appended when the index is at or past the array's length.